The exhibition/brand view always opens in exhibition mode, even when the user last chose brand, because every new view model starts from the default. The switch type the user picked should carry over when the view model is recreated, so the matching data loads.

Right now getSwitchType just returns the in-memory switchType field. That field starts as EXHIBITION for each new TalmeRiaViewModel instance, so the launch block that compares shopType against SwitchType.BRAND.value never takes the brand branch after a recreation. The user's last choice is lost. The view model already has dataCacheStore, so the simplest fix is to read the saved value there under SWITCH_TYPE_KEY and fall back to switchType when nothing is cached. This keeps getSwitchType the only place that decides the type, and its callers stay as they are.

I need to check that SWITCH_TYPE_KEY exists. I also need to check that the code path that changes the switch writes the new value to dataCacheStore under that key. If it doesn't, that write still has to be added, or the cache will never be filled. The elvis fallback assumes getInt returns null when the key is missing. I should confirm it doesn't return 0, because a 0 would hide the default. The comment at the call site also gets updated. A test should pin down three cases: no cached value gives EXHIBITION, a cached BRAND value loads brand data, and a cached EXHIBITION value loads exhibition data.